The data-binding classes fill their view-id tables from `R.ViewId.*`, which is not the usual Android generated id class. Views such as the banner container and the category and course lists go unmapped, or the module fails to compile. The tables should use the normal resource ids so each view binds to its intended slot.

Right now the static initializer of `FragmentGansuCategoryContentBindingImpl` puts six entries into `sViewsWithIds`, keyed on `R.ViewId.flayouot_banner`, `llayout_category`, `recycler_view_category`, `llayout_course`, `txt_normal_title` and `recycler_view_course`, with slots 1 through 6. Android view ids normally live in the generated `R.id` class. That makes `R.ViewId` probably the reason these bindings break, and what it would resolve to is unclear. The fix is to key the same entries on `R.id` and leave the names and slot numbers exactly as they are, because the constructor reads views back by those indices.

Many binding classes share the same `R.ViewId` pattern, including `FragmentGansuCourseBindingImpl` and the single-entry activity bindings, so I change them together to keep the project consistent. I also still need to search for any remaining `R.ViewId` references. A test should inflate the layout and check that each bound field is non-null and has the expected view type at its slot.